The code carries temporary variables that add nothing: values assigned and returned at once, locals that are never read such as a start timestamp and a directory entry count, and a needless cast. The helpers should say the same thing more directly, with no change in behaviour, so they are easier to read and maintain.

In FileHelper, fromCalendar pulls the Date out of the calendar, formats it with a new SimpleDateFormat on DATE_FORMAT, stores the result in a local, then returns that local. toCorrectDate stores the replace result in a local and returns it. Neither intermediate is used anywhere else. I fold each into a single return expression. The behaviour has to stay exactly the same: the formatter still uses the device's default zone and not the calendar's own, and every "Z" is still replaced, not just the last one. The doc comments already say this, so they stay as they are.

The same cleanup applies in other places. In FileService, dateStart and buf are assigned but never read. In ChangesAdapter, str is used only to split the path. PhotoAdapter has a final button alias, and MyMapFragment has a tDouble cast that Java's widening does implicitly. Any existing tests on the date string and the "Z" replacement should pass without being touched.